The playback-speed dialog still gates its VIP badge on the old VIP configuration helper, while the rest of the VIP code is moving to channel-based checks. It should show the badge only on channels that allow VIP, matching the line-selection dialog, so badge behaviour stays consistent across channels.

Right now PlaySpeedDialog decides whether to show the VIP label on a speed item by combining VipConfig.isVipEnabled() with the item's own isVip() flag. If the label shows, its text depends on login state. The wider code is dropping VipConfig in favour of ChannelUtils, and PlayLineDialog is getting the same treatment. So if this dialog keeps the old call, the two dialogs could disagree about when a VIP badge appears. The old import may also stop resolving.

I'll swap the import for ChannelUtils and compute isVip as !ChannelUtils.isNoVipChannel() && vodSpeedData.isVip(). That is the same expression the line dialog uses, which is better than inventing a separate wrapper. The label text and the visibility toggle stay as they are. Other VipConfig callers still need a look. A test should confirm that on a no-VIP channel no speed item shows the label, even one flagged VIP.